The game-over test always runs on the default difficulty and checks for "(Facile)" in the shared text. So it never proves that the difficulty picked in the menu is the one the game runs and shares. Extend it to cover a non-default choice.

Today gameOverShowsItsOverlaySharesTheScoreAndRejouerRestarts calls play() straight away, advances the clock by 8000 and then waits for "OVER" to appear. It asserts that the chooser's ACTION_SEND text contains "0 points sur ZenneTor (Facile)". Facile is probably the default. A bug that ignored the menu selection and always used the default would still pass. I want the test to select "Hardcore" in the menu before playing and then expect "(Hardcore)" in the share text. That ties the menu choice, the running game and the share message together.

I wait for the "Hardcore" text before clicking, because the menu may still be composing when the test starts. Selecting Hardcore could change the game's timing. The existing 8000 ms advance probably still ends the game, but I should check that it still reaches the overlay. The REJOUER restart part stays as it is. Related fixes elsewhere cover the best score after a restart and the stored sound-off flag. They don't need changes in this test.